The page indicator class with the assistant point does not compile. It refers to Android's nested types, such as the view click listener, the image scale type and the linear layout's layout params, with a `$` between the outer and inner class names. Java source does not accept that form, so the imports fail and every use of those types fails with them. The workspace now needs this indicator for its row of page points under the screens. The class has to build, and its override of the point-adding method has to match its parent so the assistant point's index shift takes effect.

MultiSeekBarIndicator extends AllAppsIndicator and adds an assistant point in front of the page points. It builds that point as an ImageView with a centred scale type. The point is dark or light depending on mods.getInt("workspace_indicator"), and it has a click listener. The class also overrides addScreenIndicatorPoint so that, while the assistant point exists, page index N becomes child N+1. The trouble is purely in how types are named. View$OnClickListener, ImageView$ScaleType and LinearLayout$LayoutParams are the binary names of nested classes. javac does not resolve those in imports or in expressions, so the static SEEK_POINT_LAYOUT_PARAMS field, the scale type call, the anonymous listener and the override signature all fail to compile.

I'll switch every reference to dotted nested-type syntax and import LinearLayout itself rather than a nested name. The other way the code suggests is to import the nested types and use bare names such as ScaleType.CENTER or LayoutParams. I'd rather keep the outer class in front. LayoutParams is ambiguous in a view hierarchy, since a FrameLayout subclass inherits its own LayoutParams, and the override has to name exactly LinearLayout.LayoutParams. The imports of View.OnClickListener and ImageView.ScaleType become redundant with the qualified uses, but they are harmless. The body logic stays as it is: the assistant point resources, the index shift and the SEEK_POINT_LAYOUT_PARAMS values of -2, -2 with weight 1.0f.

The edge case that matters is the override. The parent's addScreenIndicatorPoint takes (View, int, LinearLayout.LayoutParams), and @Override only holds if the parameter type resolves to that same class. With it, Workspace's points get shifted by one while the assistant point is shown. Workspace also calls getScreenIndicatorPoint and removeScreenIndicatorPoint on the indicator, and I still need to check that those behave consistently with the shift. A test should first confirm the class compiles. It should then check that adding page point 2 lands at child 3 when the assistant point exists and at child 2 when it does not.